In the app opened from a push link, two article-page actions have no coverage. On the subscription offer shown for a subscriber-only article, tapping "already a subscriber" should bring up the sign-in dialog with its email field visible. Tapping the picture of an article that carries a slideshow should open the web gallery and show that slideshow's content. Both flows need tests so regressions get caught.

The existing test opens a paywalled article from a link and checks the subscription offer: the "ONE MONTH SUBSCRIPTION" label and HTML in the WebView containing "Cet article est réservé aux abonnés". It stops there and never exercises what the offer's buttons do. I will extend it. It will click `subscription_already_ripple`, then poll with `settle()` up to 20 times until the fragment tagged "create_or_log_account" has a view, and assert that `dialog_account_email` is shown. Polling, rather than a single settle, fits the pattern the existing code already uses for async fragment transactions.

For the slideshow, I will add a separate test on article 1004. It waits up to 100 settles for the "one_article" `BaseArticleFragment` to have a view, clicks `article_picture_layout`, and follows to `GalleryWebActivity`. It then checks that the HTML loaded into `web_webview` contains "<p>The crossing in pictures</p>". That only works if the test fixtures serve article 1004 with that slideshow caption. The fixture data probably has to be added in other files, and the click handler has to launch the web gallery for slideshow articles.